The HTTP client builds its Basic auth header with a hand-written Base64 encoder, kept only because the standard library encoder once needed a newer Android API level. That constraint no longer applies, so the custom routine is dead weight and a place for subtle encoding bugs. Basic auth should rely on the platform's standard Base64 encoding and produce exactly the same header value.

Right now setBasicAuth builds the header as "Basic " plus the output of a private base64 helper. The helper walks the bytes in groups of three, packs them into an int, and emits four characters from its own alphabet, writing '=' where input runs out. The doc comment says it exists only because java.util.Base64 needs Android API 26. Our minimum SDK should probably be at least 26 by now, and I still need to confirm that in the build configuration before relying on it. If it holds, the helper has no reason to stay, and keeping it means maintaining padding arithmetic that the standard library already gets right.

So I import java.util.Base64 and use Base64.getEncoder().encodeToString on the "$login:$password" bytes, then delete the helper along with its comment. I use the basic encoder rather than the MIME or URL-safe variants because Basic auth wants the standard alphabet with padding and no line breaks. Nothing else seems to call base64, but I'll check. A test should assert the exact header for credentials whose byte lengths leave remainders 0, 1 and 2 when divided by three, so every padding case is pinned. It should also include a non-ASCII password, because toByteArray encodes the credentials as UTF-8.